View extension helpers are scattered across separate `extension` and `extensions` packages, and the error logger lives under its own name. Each call site should use one shared UI extension package and the consolidated logging utility, so there is a single source for these helpers.

This fragment currently imports `appContext` and `setOnSafeClickListener` from an `extensions` package, and `ErrorLogger` from `jp.seltarel.zenterex.util`. Other call sites import the same helpers from a similarly named `extension` package, or reach them through an `ActivityHolder` object. The helpers are probably being consolidated into `app.ui.extension`, and `ErrorLogger` into `LogUtil`. The old imports have to point at the new locations, or this file will probably stop compiling once the old packages go away.

I want to keep the body of the fragment untouched, so I alias the imports. `getAppContext as appContext` keeps existing `appContext` references valid, and `LogUtil as ErrorLogger` keeps the `ErrorLogger` calls working. The alias only holds if `LogUtil` offers the same functions the fragment calls, and that still needs a look. The other call sites get the same import rewrite, and the `ActivityHolder` users move to receiver-style calls. A compile of every touched file is the main check, plus a click on a safe-click view to confirm the debounce still fires.